The search-condition type is defined in more than one place. The category screen uses one nested in PoemSearch, and the main screen imports one from SearchData. The condition is passed between screens as a serializable intent extra, so each screen needs to agree on a single definition. That keeps a condition built on one screen from being rejected by the type check on another.

Right now this activity reads the "condition" extra, checks it with instanceof against PoemSearch.SearchCondition, and copies dynasty, author, category and the other fields into conditionValues keyed by radio id. When an item is clicked, it builds a new PoemSearch.SearchCondition and sets only the field that matches the checked radio button. Meanwhile MainActivity imports SearchCondition from SearchData. If these are really separate classes, an extra created by one screen fails the instanceof check in another. The code then quietly falls back to selectedCode=1 and the prefilled values are lost. I want one canonical home for the type, and Constants is where it goes. This activity switches its import, its instanceof check, its cast and its construction to Constants.SearchCondition, and MainActivity switches its import too.

I could leave the old nested classes in place and make one delegate to the other. But a serialized extra is still checked by its concrete class, so aliases don't fix the mismatch. Every producer and consumer has to use the same class. The old definitions in PoemSearch and SearchData probably need removing, and any other callers need a look. MainActivity's FontApplier call also moves from applyTypeface to applyFont, so FontApplier has to provide that name. A test should launch this activity with a Constants.SearchCondition extra and check that the matching tab is preselected and its value appears.